In the festival coupon list, a coupon with no background image URL for its current state, whether received or not, keeps showing the background from whatever item last used that recycled row. The image should instead be blank, so each coupon shows only its own background.

In convert, FestivalsCouponsOldAdapter picks coupon_received_bg_img when status is 1 and coupon_bg_img otherwise. It only calls Glide when that string is non-empty. The comment says as much: an empty URL skips the load and leaves iv_bg as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the previous item's background, and that shows wrong artwork on the coupon. Any Glide request still pending on that view from the earlier binding also stays live and can land later.

I want an else branch in both status branches that loads a null String into iv_bg. Glide treats a null model as a request in its own right, so it cancels the earlier request on the target and clears the view. I prefer that over setting a drawable by hand, because a hand-set drawable would still race with the pending load. The cast to String picks the right load overload, and I need to update the comment. A test should bind an item that has a URL, then rebind the same holder to an item with an empty URL in each status. The image should come out empty and no late load should overwrite it.